Error handling in the restaurant booking step-2 screen still goes through the old static helper object to wrap a Throwable into a Retrofit exception. Other screens and view models now use the Kotlin extension style. This screen should match them so the old helper can be retired.

In RestaurantBookingStep2Fragment, the onError callback of the booking subscription hides the loading indicator. It then calls DialogUtils.showErrorDialog with activity!! and RetrofitExceptionUtils.asRetrofitException(e). The same migration is going through the rest of the codebase. The login and splash view models and the internet packages activities switch to calling asRetrofitException as an extension on the Throwable, imported from the extensions package. If this fragment keeps the static object reference, it will probably break once that object is removed or reshaped. It also leaves the style inconsistent.

The fix is small: swap the import for the extension function and call e.asRetrofitException() in onError. The dialog call and the hideLoading ordering stay exactly as they are, and so does the activity!! dereference. Behaviour should be identical as long as the extension wraps the Throwable the same way the object method did. That is worth confirming in the extensions file. A test should check that a network error in this step still shows the same error dialog content.